Copying text to the clipboard works through a helper with two overlapping methods, `copy` and `copyText`, and call sites pick between them without a clear pattern. The aim is one clearly named clipboard entry point used the same way everywhere, starting with sharing a feed post link.

Today the feed item menu's `shareLink` builds a `ClipboardHelper` from `requireContext()` and calls `copyText` with the formatted post link, then shows a toast. Other screens (profile sharing, comment copying, phone number copying) use the same helper, but some call `copy` and others call `copyText`. Nothing in those call sites suggests the two differ, so readers have to guess. I could keep `ClipboardHelper` and delete one of the two methods. But I would rather rename the class to plain `Clipboard` and expose a single `putText`, so every caller reads the same way and no second synonym creeps back.

This file only needs its import and the two lines in `shareLink` updated. The link text and the toast stay as they are. Every other caller has to move in step. Some pass `context` rather than `requireContext()`, so the new constructor probably still needs to accept whatever those callers pass, and I want to check that. A test should pin down that `putText` places exactly the given string on the clipboard. That includes the `"+"`-prefixed phone case, where an empty number yields just `"+"`.